When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded one. A cancelled expansion also continues past the cancel report. The service should get the expanded playlist, and a cancel should be reported exactly once.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and clears expandedPlaylist. Then it falls through to whatever follows the if/else chain. That later code probably sets further status or sends broadcasts, so one cancel can be reported more than once. The fix is to return right after the cancel is reported. I will not add more null checks further down, because an early exit is simpler and matches the sibling managers. On success, AudioService.onPlaylistExpanded receives `playlist`, the object from before expansion, while the rest of the code uses expandedPlaylist. I will pass expandedPlaylist so the service agrees with the current playlist.

The two sibling PlaylistManager classes have the same two flaws and get the same fixes. Tests should check that after EXPAND, AudioService.playlist equals getCurrentPlaylist(). They should also check that a CANCEL delivered before EXPAND produces exactly one broadcast, carrying CANCELLED_EXPANDING, and that the stored status is CANCELLED_EXPANDING.